The attached-file view holder decides whether a failed upload or download was a user cancellation by comparing the error code against a bare literal number. That is fragile and hard to read. It should instead rely on the cancellation code owned by the network layer's cancellation error, so the two cannot silently drift apart.

Today, in both the uploading-error and downloading-error handlers of AbstractAttachedFileViewHolder, the loop over event.getErrors() checks each NetworkBaseError's getCode() against 211897569. A match routes to uploadCancelled or downloadCancelled, anything else to uploadFailed or downloadFailed. The comment says only the first error is considered; I am not changing that behaviour here. The number has no name at the point of use, so a reader cannot tell it means "cancelled". If the network layer ever changes the code, this view holder would quietly start reporting cancellations as failures.

I will import NetworkCancelledError from ru.wz.android.network.spitter and compare against NetworkCancelledError.CODE in both handlers. That keeps a single source of truth for the value. I could check the error's type with instanceof instead. But the existing check is code-based, and errors arriving in the event may not be actual NetworkCancelledError instances, so comparing codes is the narrower change. CODE needs a look to confirm it exists and equals the same value. A test should pin that an error carrying that code routes to the cancelled callbacks for both upload and download, and that any other code routes to the failed callbacks.